The scan package calls helpers with unclear names (such as `U3.l_2`), which makes it hard to read and check. One example is `LumaFrame`, the greyscale frame type. I want these calls written as readable standard calls. Two `LumaFrame`s with the same pixel bytes and size should compare equal, in line with their hash code.

Today the `LumaFrame` constructor null-checks `bytes` through `U3.l_2.f`, passing the parameter name. Its `equals` compares the two byte arrays with `U3.l_2.b`. From the call alone it is unclear whether that compares the arrays by content or by reference. The comment there says arrays are compared by content to match the `Arrays.hashCode` used in `hashCode`, so the meaning has to be plain at the call site.

I will use `Intrinsics.checkNotNullParameter` for the null check, with the same "bytes" name. I will use `Arrays.equals`, already imported, for the array comparison. I am not choosing `Intrinsics.areEqual`, because on arrays it probably falls back to reference equality. That would break the equals/hashCode contract the comment describes.

The same clean-up runs across `ScanEvent`, `ScanPackage` and `CameraPreviewView`, so the Kotlin stdlib import needs to resolve everywhere.

A test should pin down three things. Two frames built from distinct arrays with equal content and equal width and height should be equal and share a hash code. A single differing byte should make them unequal. A null `bytes` should still throw.